Null checking and null-safe equality are handled inconsistently across the data, model and UI-state classes. Each one calls its own helper: util.NullChecks, app.checks.NullChecks or runtime.NullChecks, with method names like checkNotNullParameter, requireNonNull, checkNotNull and checkParameter. That makes the classes harder to read and maintain, and the failure behaviour may differ from class to class. WeatherAlertEntity and its sibling entities and states should all use the Kotlin runtime's standard parameter check and equality intrinsics. The fields that are checked, the reported parameter names, and which fields take part in equality should stay exactly as they are.

Right now WeatherAlertEntity's constructor uses util.NullChecks.checkNotNullParameter to reject null upNombre, municipio, evento, nivel and descripcion, passing each parameter's name as the message argument. Its equals compares the two int ids directly, and isRead as a boolean. Every other field, including the LocalDateTime values, goes through NullChecks.areEqual. The other entities and states do the same job with different helpers. Some come from different packages, and their method names vary: requireNonNull, checkNotNull, checkParameter. So a reader has to look up several small utilities to confirm they all behave alike.

Moving to kotlin.jvm.internal.Intrinsics gives one shared vocabulary. checkNotNullParameter reports the name it is given, and areEqual is a null-safe equals. The Kotlin stdlib probably already sits on the classpath, since Intrinsics is what these classes expect elsewhere. I prefer that to writing yet another project helper or switching to Objects.requireNonNull, because requireNonNull produces a different message shape from checkNotNullParameter. Objects.equals would cover equality. But keeping both calls in the same class keeps the null check and the equality in one style, and it matches the others.

The calls must be a straight swap: the same fields, the same name strings, the same order. The comment about keeping the second argument in step with the parameter names still holds, so it stays. isRead remains part of equality, with its note intact. The java.util.Objects import stays where it is, because other code in the class probably uses it. The import for the old helper goes away. Before util.NullChecks, app.checks.NullChecks or runtime.NullChecks can be deleted, I still need to check whether anything else uses them. I also need to confirm that build files declare the Kotlin stdlib where these modules compile.

A test should build WeatherAlertEntity with null passed for each checked parameter in turn. It should assert that an exception is thrown and that its message names that parameter, such as "municipio". It should also check that two instances built from equal values are equal. Flipping only isRead, or giving createdAt a different timestamp, should make them unequal. The same test pattern applies to TicketEntity, ProductiveUnitEntity, RequestPasswordResetData, CamposUiState and CreateTicketState.